Two problems in the checkout bean. When an order's financial record has to be created as a new "Financeiro" row, the code keeps working with the value object it built by hand, so the NUFIN and any other values assigned on creation probably never reach the code that runs afterwards. Separately, the order listing fails outright whenever a VLRNOTA or VLRDESCTOT value has more than two decimal places. Later steps should see the values of the record as it was stored, and the listing should round such amounts to two decimals.

In the branch that builds a new financial record, I null out NUFIN, clear references and the primary key on newFinVO, then call dwfFacade.createEntity("Financeiro", ...) and throw away what it returns. The other branch updates an existing entity through finEntity.setValueObject. After creation, newFinVO still has a null NUFIN and none of the values the entity layer filled in. Code further on probably relies on newFinVO, so I keep the PersistentLocalEntity that createEntity returns and reload newFinVO from its getValueObject(), cast to DynamicVO. That is simpler than searching for the record again, and it leaves the update branch untouched. It would be worth checking what later reads newFinVO, to confirm nothing expects the old unsaved state.

In the order listing, VLRNOTA and VLRDESCTOT go through setScale(2) with no rounding mode. Padding works, so 12.5 becomes 12.50. But 12.345 needs rounding, and setScale throws ArithmeticException, which aborts the whole listing. I pass RoundingMode.HALF_EVEN, which gives 12.34 for 12.345, and I rewrite the comment to say so. I pick HALF_EVEN over HALF_UP to avoid a systematic upward bias on halfway values. I still need to check that java.math.RoundingMode is imported in this file.

A test should cover three listing cases: a value that only needs padding, 12.5 giving 12.50; 12.345 giving 12.34; and a halfway case with an odd preceding digit, such as 12.355 giving 12.36. A separate test should create a new financial record and assert that newFinVO carries a non-null NUFIN afterwards.